The database class only exposes its data-access objects through short accessors such as person(), document() and family(). Callers that expect the conventional names (personDao(), documentDao(), expenseDao(), messageDao(), inboxDao(), moodDao(), familyDao()) have nothing to call. Those names should work, and each should return the same object as the existing accessor.

Today AppDatabase declares abstract accessors like person(), document(), expense(), message(), inbox(), moods() and family(), plus asset() returning TransactionResult. Code that uses the descriptive "…Dao" naming probably does not compile against this class. I could rename the abstract methods, but the generated implementation and existing callers are probably bound to the short names, so renaming would break far more. Instead I add final convenience methods that delegate: personDao() to person(), documentDao() to document(), and likewise for expense, message, inbox, moods (as moodDao) and family. Making them final keeps the generated subclass from overriding the wrappers, and because each one delegates, it always returns what the abstract accessor returns.

The same effort touches other files. FamilyRepository now takes a RoomDatabase and builds its docs from UpsertAdapter. Some call sites in DispatchLambda4 now use insertAndReturnId and insert instead of the cryptic M and Y. Those files also need a look so the return types line up. A test should check that each new method returns the same instance as its short accessor.